Event handling in this screen and its siblings hangs on an annotation and bus type with unclear names, ti.m_2 and ti.c_2. Subscribers should be declared and registered through the standard greenrobot EventBus instead, with delivery on the main thread. That keeps event behaviour predictable and the code readable.

DPWidgetGridVideoActivity overrides onEvent(EventMessage) from DActivity and lets each message run its own handle(), with no filtering by type. Today that override carries @m_2, and DActivity registers through ti.c_2.c().q/t. Both names are unclear. The base class is switching its register, unregister and post calls to EventBus.getDefault(), and its own onEvent to @Subscribe(threadMode = ThreadMode.MAIN). So this subclass's override has to carry the same annotation, or the subscriber lookup may not treat it as a handler.

I'll replace the import of ti.m_2 with the Subscribe and ThreadMode imports and annotate the override. I pick MAIN to match the base and the other screens being converted, since handle() probably touches UI. Nothing else in the file needs to change. A test should post an EventMessage while the activity is registered and check that handle() runs once, on the main thread. It should also check that nothing is delivered after onDestroy unregisters the activity.